The Dagger wiring uses names that don't match what they provide. The Preferences provider is called provideUtils. The ViewModel bind parameters start with a capital letter. Generated pieces are named ConfigFactory, dispatcherProvider and loggerProvider, though they produce an AuthChecker and a Navigator. Names should say what is provided, so the graph reads clearly. Behavior must not change.

In AppModules, ApplicationModule has a @Provides @Singleton method provideUtils(Application) that returns a new Preferences. ViewModelModule binds PlayViewModel and StartViewModel through parameters named like their types, PlayViewModel and StartViewModel. That makes them look like type references. I rename the method to providePreferences and lowercase the parameters. Parameter names on @Binds methods carry no meaning for Dagger, so that part is cosmetic. Renaming the @Provides method is not, because the generated factory calls it by name.

So everything referring to it has to change together. ProvideUtilsFactory becomes ProvidePreferencesFactory, and its module.provideUtils call and its own accessor are renamed. In DaggerAppComponent, the field provideUtilsProvider and its uses in the StartFragment and PlayFragment injectors change. The AppComponent Builder doc comment changes too. While I'm there, I rename ConfigFactory to AuthCheckerFactory, and dispatcherProvider and loggerProvider to navigatorProvider and authCheckerProvider. The argument order to StartFragmentMembersInjector.create must stay the same. A compile plus a check that both fragments still receive the singleton Preferences instance pins down the behavior.